The refund check in the activity bookings test hard-codes the order codes TOUR01, TOUR03 and TOUR04 as the refunded bookings. Whenever the set of refund scenarios the test exercises changes, this list silently drifts out of sync. The expected refunded bookings should come from the same scenario data that drives the refunds.

Right now the test collects refunded bookings by filtering the owner's "tour" bookings for a literal list of three order codes, then asserts that the booking request ids match those bookings in order. The test already has a `ways` collection whose entries carry the order code as `first`, and those entries are probably what drive the refund taps earlier in the test. Keeping a second, hand-written copy of the codes means adding, removing or renaming a refund way breaks the assertion, or worse, leaves it quietly checking the wrong thing.

The fix is to filter on `ways.map { way -> way.first }` instead of the literal list. Filtering by membership keeps the store's booking order, so the comparison with the requests' `bookingId` order works as before. Nothing else in the test needs to change. The module/type check on the requests stays as it is. I should still confirm that every `first` in `ways` is an order code of a booking that actually gets refunded.